The pedometer sensor service still uses the kit's older logging helper and the older accelerometer step helper, while the rest of the kit, including the sensor broadcast receiver, the root activity and the push data service, is moving to a consolidated set of utilities. The service should use the same logging and step-detection utilities as the other components. Step counting on pre-KitKat devices and every "pedometer" log message should keep working exactly as now. This matters so that the service matches the rest of the kit and does not depend on helpers the codebase is dropping.

The service logs its lifecycle and upload decisions through LogHelper.log with the "pedometer" tag. This covers onDestroy, onStartCommand, the "not today" branch, the upload start and its success or failure callbacks, the install check in checkAppInstall, and the finish broadcast receiver. On devices below KITKAT it also registers for the accelerometer. In onSensorChanged it passes event.values to AccelerometerHelper.getInstance().onSensorValues(values, this). Nothing in its logic is broken. The issue is that it depends on helpers the rest of the kit is leaving behind.

The neighbouring components are already being moved over. SensorReceiver is to log through Logger2.log and Logger2.logFormat and to check the service with PushUtil.isServiceRunning. RootActivity and PushDataHandleService are also to use Logger2 along with the other renamed utilities. If SensorService keeps importing LogHelper and AccelerometerHelper, the health module ends up split across two sets of helpers, and it probably stops compiling once the old classes go. So this service has to move with the others.

The logging part is mechanical. Every LogHelper.log call becomes Logger2.log with the same tag and the same message text, so log filters on "pedometer" and on strings such as " upLoad failure" or "not today" keep matching. I leave the messages alone, typos like "upLoad" included, because renaming the logger is not the place to change output someone may be grepping for. Logger2.log is to be called with a tag and a message in SensorReceiver too, so the two-argument form is what I expect to use. I still need to confirm that it writes to the same destination LogHelper did.

For the accelerometer path I replace AccelerometerHelper with StepDetector.getInstance().processSensorValues(values, this). I keep the same shape, a singleton fed the raw float array plus the service as context, rather than moving step detection into the service itself. That way this file does not take on new logic, and the StepCounterHelper path for devices with a hardware step counter is not touched. I still need to check that processSensorValues keeps its detection state across calls the way the old singleton did. If it reset per call, or expected a different context type, steps on older devices would quietly stop accumulating or recording. I also need to check how StepDetector's state relates to StepCounterHelper.setFinished(true), which the finish receiver calls before the process is killed.

Everything else stays as it is. The KITKAT version check, the rule that only a record dated today is uploaded, the POST with the count in the path and an empty params list, the "health_install" + userId check that calls stopSelf, and the unregistering in onDestroy all remain. I should search the rest of the health module for remaining LogHelper or AccelerometerHelper references so the old classes are not left half-used.

A test should pin down that accelerometer events on a pre-KitKat setup still produce recorded steps through the new detector. Feeding a sequence of sensor values should give the same step count as before. It should also check that a record dated on an earlier day is not uploaded and logs "not today", while today's record triggers the upload and logs success or failure. Finally, the finish broadcast should still mark the counter finished and stop the service.